The environment that EnvParser builds gives consumers only a few paths (deploy path, REST data dir, RaidManager conf and log dirs). Code that needs a scratch directory, the general data directory, the REST sbin directory, the location of the OpenSSL binaries for the current product, a base directory for certificate files, or the cipher list for RaidManager connections has to work these out itself. We want all of these resolved in one place from workDir and the product type. The RaidManager cipher list should be settable by property, with a built-in default.

Right now the constructor derives workDir first, then dataDir as workDir/data, then raidManagerConfDir and restapidataDir under dataDir, and the RaidManager log dir under workDir. The common environment gets only deployPath, restapidataDir, the debug flags and productType. The RaidManager environment gets debugMode, refreshingTime and refreshingPeriod. No scratch directory is derived, and neither are the sbin directory, an OpenSSL location or a certificate directory. Anything that needs these would have to rebuild paths from workDir on its own and guess the layout for each product.

I keep the new paths next to the existing ones in the constructor. tmpDir becomes workDir/work. restapisbinDir becomes workDir joined with the RESTAPI_SBIN constant that the class already defines. I pass tmpDir and dataDir to CommonEnvironment along with restapidataDir and the sbin dir. This keeps one place that knows the directory layout. I prefer it to spreading new File(workDir, …) calls across consumers. CommonEnvironment needs setTmpDir, setDataDir and setRestSbinDir, and I still need to check whether they exist or must be added.

The OpenSSL location depends on the product, so I add a small helper that switches on ProductType. This matches how the class already branches on the product. For PLATFORM_REST_MAPP it returns workDir/oss/openssl. For HCS_REST it returns workDir/oss/apache/bin on Windows and workDir/oss/openssl/lib elsewhere. I use SystemUtils.IS_OS_WINDOWS for the check, and I need to confirm the import is present. The Linux constant's name mentions Apache even though its path is under openssl. That naming is unclear, but the path is the one that matters. PLATFORM_REST_SVP has no bundled OpenSSL, so it gets null. Any other product type is a programming error. I call Assert.fail there and then return null so the method still compiles, and I need to confirm Assert is imported.

On the RaidManager environment I also set the certificate base directory to dataDir/certificateFile. I read the cipher list through getPropertyAsString with the key "raidManager.cipher.suite" and a default cipher string. Reading a property with a fallback, as the class already does for other settings, lets a site override the list without a code change. The RaidManager environment class needs setOpenSSLDir, setCertificateFileBaseDir and setRaidManagerCipherSuite, so I need to look at whether those setters exist.

The main edge case is the SVP null. Every caller of the OpenSSL dir must treat null as "no OpenSSL here" and must not build paths from it. I should check those callers as I wire them up. None of these directories are created here, only described, so consumers still have to create work or certificateFile when they first need them. dataDir must also be assigned before the certificate path is built. It is set in the constructor, and the RaidManager environment is built later, so that order holds.

Tests should check the following. tmpDir resolves to workDir/work. The sbin dir resolves under workDir. dataDir is passed through unchanged. The OpenSSL dir is workDir/oss/openssl for MAPP, null for SVP, and the OS-dependent path for HCS. The certificate base dir is dataDir/certificateFile. The cipher suite equals the default when the property is missing and equals the configured value when it is set.